The tree table shows each row's item values (from its ItemInfo) in the non-tree columns, but the row filter matches against the nodes' raw values. So typing a value you can see in the table can hide that row. The filter and anything reading the model should see the same values the table shows.

Right now ItemTreeTable overrides getValueAt. For every column except the hierarchical one, it looks up the row's ItemInfo through getPathForRow and returns item.getValue under the column name. That substitution only exists in the view. TableRowFilter builds its match strings from node.getValueAt, so it never sees the item values. It also has to work on rows the filter has already removed, which have no view row and no path. A view override cannot serve it.

So I am moving the substitution into the model, ExpansionController.getValueAt. It keeps the tree column's own value. For other columns it returns the ResultNode's item value when the item's described object is an ItemInfo, and otherwise falls back to the plain value. I am putting that lookup in valueOf, which takes a node directly, so TableRowFilter can call it for nodes outside the visible tree too. It also covers columns past the node's own column count, where the raw value is null. Once the model does this, the table override is redundant and can go. A test should check that filtering on an item value shown in a non-tree column keeps that row, and that the tree column still filters on its own text.